In the sender orders' filter sheet, tapping Apply only sends ApplyFilterAction. It does not run a search with the chosen status and weights, and the sheet stays open. It also offers no way to clear the chosen filters. Apply should search with the current filter values and close the sheet. Users also need a separate, clearly labelled way to empty the filters and their result, so they can start over without reopening the sheet.

Today the sheet's status chips and the min/max weight fields send their own change actions through onAction. The single Button sends ApplyFilterAction.INSTANCE and nothing else. Judging by the wanted behaviour, ApplyFilterAction in the view model probably resets the filters and the result rather than running a query. So the button labelled Apply is really doing a clear, and the sheet never calls onDismiss on its own.

I don't want to rename or rework the view model's actions. Instead I'll rewire the sheet. Apply will send SearchOrdersAction.INSTANCE and then call onDismiss.b(), which according to the doc comment corresponds to HideFilterSheetAction. Keeping the existing ApplyFilterAction for clearing avoids touching OrderFilterViewModel. It should still get a look to confirm that SearchOrdersAction exists in the same package, since no import is needed. It is also worth checking that the search reads the current status and weight fields from state. For the clear control I'll add a TextButton, which needs a new import, so it reads as secondary next to Apply. Clear leaves the sheet open, so the user sees the emptied fields. I'll update the KDoc to match the new behaviour.

A new string resource, sender_filter_clear, has to be added in every locale the project supports. A test should check three things. Apply dispatches SearchOrdersAction exactly once and then dismisses. Clear dispatches ApplyFilterAction and does not dismiss. Apply with empty weight fields still searches without crashing.